In VideoFragment, magic values make the code hard to read. The item-click handler builds its Intent from the raw action string "android.intent.action.VIEW". The selection-mode popup is sized with bare -1 and -2, and a comment is needed to explain them. The code should say what it means through the platform's named values, with no change in behaviour, so the next reader does not have to decode literals.

Right now the grid's click listener, when not in selectMode, creates an Intent from the literal action string for viewing. The long-press path builds menuPopup with width -1 and height -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the code leans on a comment that can drift out of step with it. I can replace the literals with Intent.ACTION_VIEW and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. The comment then says nothing the code doesn't, so I drop it. The same cleanup is happening elsewhere, for example getSharedPreferences taking Context.MODE_PRIVATE in place of 0, so the approach stays consistent.

I'm keeping the constant values as they are and not adding helpers or moving the popup setup into its own method. The goal is readability with identical runtime behaviour, because the constants resolve to the same values. ViewGroup needs to be imported if the file doesn't already import it; that still needs a check. A test, or a manual check, should confirm two things. Tapping a video still launches a VIEW intent on the mp4 path. A long press still shows a full-width, content-height popup at the bottom.